The handle manager calls helpers through names that say nothing, such as a.c.a.a_2.b(context).d(intent) for sending a broadcast and SharePrefUtil.f and SharePrefUtil.d for reading saved settings. Nobody can tell at a glance what is sent or what is read. These calls should read clearly, with the same behaviour, so the code can be maintained and reviewed.

Right now HandleManager builds an Intent, attaches the extras bundle when there is one, and hands it to a.c.a.a_2.b(context).d(intent). That is the local-broadcast path, so I call LocalBroadcastManager.getInstance(context).sendBroadcast(intent) directly and import it. I keep raw Context.sendBroadcast out of it, because it would send the intent beyond the app and change who receives it. The init code reads ServerIP, ServerPortUDP and ServerPortTCP through SharePrefUtil.f and SharePrefUtil.d. Those become getString and getInt, with the same keys and the same defaults: "", 0 and 8618. The casts to short stay as they are, so the wrap the comment describes, 40000 becoming -25536, is unchanged. I am not fixing that here.

The renames inside SharePrefUtil reach beyond this file. Its writers become putBoolean, and every caller across the fragments and the fingerprint dialog has to switch over in the same change or the build breaks. The soLib field names used elsewhere need the same care. A test should check that a broadcast with extras still reaches a locally registered receiver. It should also check that the three preference reads return the same values as before, including the defaults and the short wrap for a TCP port above 32767.